The presenter interface for the saved-card selection list is named OptionView, even though it describes presenter operations such as loadCards, not a view. The mismatch confuses anyone reading the card option MVP code, because OptionViewRef is the actual view side. Rename the presenter contract to OptionBase so presenter and view roles are clear.

Right now CardOptionPresenter implements OptionView, and OptionView extends BasePresenter and declares presenter operations like loadCards. CardOptionActivity holds a public OptionView presenter field and implements OptionViewRef<OptionView>. Its setPresenter casts the incoming BasePresenter to OptionView. The name "OptionView" suggests a view interface, which sits badly next to OptionViewRef, the real view reference. I am renaming the interface to OptionBase and moving it to a file of that name. I am not merging it into BasePresenter or renaming OptionViewRef, because only the presenter contract is misnamed.

In this activity, the import, the field type, the type argument to OptionViewRef, and the cast in setPresenter all switch to OptionBase. The doc comment that names the thrown ClassCastException also has to say OptionBase. CardOptionPresenter needs the same changes in its implements clause, its view field, and its constructor parameter. Any other references to OptionView across the project still need a search. Behaviour does not change, so the check that matters is that everything compiles and the presenter still attaches to the activity through setPresenter.